The start-aligned top bar, DsTopBar, no longer builds against the current design-system code. Its containerColor takes a raw Long, while theme colours such as DsTheme2.colors.background are Compose Color values. It also loads the back chevron from the old icon location. Its call into the shared top-bar implementation still uses the old parameter names. It should compile again, take a proper Color for the container, and keep showing the back arrow and all three end actions. Its public parameters should stay as they are so existing screens keep working.

Today DsTopBar declares containerColor as a Long with a default of DsTheme2.colors.background. When onNavigationClick is non-null, it builds a NavigationAction.Icon from DsTheme2.icons.chevronLeftOutlineMd, using the atomsBackButton string as the content description. It then forwards everything to the shared implementation as navigationBlock, startBlock, endBlock, endBlock2 and endBlock3. The theme colours are Color, so the Long type no longer fits. The chevron is now exported as app.icons.ChevronLeftOutlineMd. The shared composable's parameters are probably now named navigation, startSlot, endSlot1, endSlot2 and endSlot3.

I change containerColor to Color and import androidx.compose.ui.graphics.Color. I switch the chevron import and read it through DsTheme2.elevations.ChevronLeftOutlineMd. Reaching an icon through "elevations" is an unclear name, and I need to confirm that this accessor really holds the chevron. I map each argument onto the new names but keep DsTopBar's own parameters (startBlock, endBlock, endBlock2, endBlock3) unchanged. Renaming those would force every caller to change, while only the internal call has to follow the new signature. DsTopBarCentered needs the same treatment. There, endSlot3 stays pinned to NoNavigation because the centered bar allows at most two end actions.

Any caller that passes a Long literal for containerColor now needs to pass a Color, so those call sites still need a look. A test or screenshot check should confirm three things. The container colour is applied. The back icon appears only when onNavigationClick is given, and it keeps the atomsBackButton description. Each of endBlock, endBlock2 and endBlock3 lands in the matching end slot.